When the shop paotui task list fragment rebuilds its view, for example after returning from the back stack, it can crash because it tries to register again with the event bus. It also piles up duplicate child order-list pages. Rebuilding the view should work cleanly, with one registration and one set of pages.

Right now onCreateView registers the fragment with EventBus every time it runs. The unregister only happens in onDestroy. A Fragment can go through onCreateView more than once without being destroyed, such as when its view is torn down and recreated on the back stack. On that second pass the register call happens while the fragment is already registered, and EventBus probably throws on that. I'll guard the call with isRegistered, so the single lifetime registration stays paired with onDestroy. I'll also update the comment to say that a rebuilt view keeps the registration.

The same rebuild also runs initData again. That path calls initIndicator and then appends new NewOrderListFragment and IngOrderListFragmentV2 instances to the fragments list. That list is a field, so it keeps its old entries. The comment says tab index must match page index, and extra pages would break that, so I'll clear the list before adding.

A test should recreate the view and check two things: there is no exception, and the page count equals the indicator count.